The plugin test base repeats the host example's setup for a phone with the Play Store installed and the app's external storage folder. The copy hardcodes the app's package name in the folder path, so the two can drift apart. One shared setup is wanted so every test runs on the same phone.

Today `run()` in HostExample builds the phone inline. It installs a `com.android.vending` package and gives it an `AssetBrowserActivity` with a MAIN/LAUNCHER filter. It then creates `Android/data/<package>` on external storage, taking the package name from `RuntimeEnvironment`. `PluginTestBase.start` does the same steps again, but spells the folder as `com.alvelix.stacks`. The cause is copied setup. I want one owner for it, and the `RuntimeEnvironment`-based path is the better of the two. So I pull the block into a public static `phoneWithPlayStore()` on HostExample and call it at the top of `run()`. I move the instance fields below the new method to keep it readable.

A static method fits better than a shared base class. PluginTestBase only needs to call it and takes no coupling to HostExample's test wiring. It still depends on the Robolectric environment, so it is only valid inside a Robolectric test. If `start` runs more than once in a class, the setup runs again. `addActivityIfNotPresent` and `mkdirs` are probably harmless on repeat, but what a repeated `installPackage` does still needs a look. PluginTestBase then drops its copy and the imports that only the copy used. The existing `run()` and the plugin tests should still pass, which pins down that the shared setup gives the same phone as before.